The player UI base classes have been renamed. The ext-layer base is now BaseExtLayer, and the player-button base is now AbstractPlayerBtn with a PlayerBtnHost. The room module still points at the old names and no longer compiles. The arrival-reminder popup and the other subclasses need to build against the new base types.

ItemArrivePopup, the arrival-reminder popup, extends AbsExtLayer and imports it from the player's extlayer package. That type now goes by BaseExtLayer in the same package, so the import and the extends clause both need the new name. The rename looks purely nominal, but I still need to confirm it. If any abstract method or hook signature was also renamed, as createBtnView became createView on the button base, the popup's overrides would silently stop overriding or fail to compile. I still have to check whether its @Override methods match the new BaseExtLayer. I won't add a compatibility alias for the old name, because keeping both names would hide stragglers.

The same sweep covers other subclasses, such as ShoppingCartButton, which moves to AbstractPlayerBtn, createView and PlayerBtnHost. A successful compile of the room module is the main check. Beyond that, a test should confirm the popup still attaches and displays at its expected screen modes.